SpotlightCardView no longer fits with the other card views and does not build cleanly. It still reports its type through the old `OttCard.CardType`, while the other card views report theirs through the shared card type in `app.cards.style`. Its four "absent view" getters are typed `Void` instead of the view types the base card declares. The image aspect-ratio setup calls ConstraintSet methods with unclear short names. The card should report `SPOTLIGHT_CARD` the same way every other card reports its type. It should override the base getters with matching types and set its image ratio through the standard ConstraintSet API, so it compiles with the rest of the card family.

Today SpotlightCardView keeps a `cardType` field typed `OttCard.CardType`. The constructor sets it to `SPOTLIGHT_CARD` only on the success path, after every child view has been found. The other card views are moving to a single `CardStyle.CardType`: TextCardView2 is moving off `OttCard`, and PurchaseCardView and ScheduleCardView are moving off `CardTypes`. Once `getCardType()` on the base view returns `CardStyle.CardType`, this class either stops compiling or reports a type from an enum nobody else compares against. So I switch the import, the field, the assignment and the override to `CardStyle.CardType`. The constant name stays `SPOTLIGHT_CARD`. I still need to confirm that `CardStyle.CardType` actually has that constant.

The four getters `getTitleImage`, `getProgressBar`, `getTitleLayout` and `getSubheadingsRoot` are declared to return `Void`. Their comment says this card has none of these views, so each always returns null. The null behaviour is right, but `Void` is not a subtype of any view class. These overrides can only be valid if OttHeroCardView declares them with concrete types, which is probably `Image`, `ProgressBar` (from the progress_view component), `FrameLayout` and `Subheadings`. I have to check the base signatures and match them exactly. Then callers can null-check the view, and they get no odd `Void` type. That requires imports for `FrameLayout`, `ProgressBar` and `Subheadings`. `Image` is already imported. The method bodies stay `return null`.

`setupImageDimensionRatio` builds a ConstraintSet and calls `f(this)`, then `l(id).e.z = ratio`, then `b(this)`. It is unclear what these names refer to. From the flow, they clone the layout's constraints, set the image's dimension ratio and apply the set back. I replace them with `clone(this)`, `getConstraint(id).layout.dimensionRatio` and `applyTo(this)`. These are the documented ConstraintLayout calls. I considered keeping the short names and wrapping them in a helper, but that would keep the dependency on names nobody can read. The public API says what it does and survives library updates.

The ratio logic itself stays as it is. Width and height come from `cardSize.spec`, and the code falls back to `"16:9"` when the card size, the spec, or either dimension is null. Otherwise the ratio is the float width divided by the height, formatted with `String.valueOf`. ConstraintLayout accepts a single number as a ratio, so I keep that format. A zero height would still produce a non-finite value. I am not changing that behaviour here, but it is worth a separate look.

Tests should check that a built view reports `CardStyle.CardType.SPOTLIGHT_CARD` and that all four absent-view getters return null. They should also cover the ratio. With no spec, or with only one dimension present, the image constraint should end up with a dimension ratio of `"16:9"`. When both dimensions are present, it should be the float quotient as a string. Beyond this file, I still need to check every caller that switches on card types or references `OttCard.CardType`, so nothing still mixes the old enum with the new one.